The technician-authentication screen's init-info list adapter uses hook names for item binding and view-holder creation that no longer match what the shared recycler list adapter base class expects. It should be brought in line with the base class so the screen compiles and its list renders.

Inside TechnicianAuthenticateActivity, TechnicianInitInfoAdapter overrides onBindItem and onCreateViewHolder(ViewGroup), both annotated @Override. The shared list adapter base appears to now expose its per-item hooks as onBindItemViewHolder and onCreateItemViewHolder. WifiListActivity's adapter is moving to those same names and reads from dataList, which this adapter already uses. With the old names, @Override probably fails to compile, or the hooks are simply never called. Renaming the two methods is the minimal fix. Keeping old-name shims in the base would leave two competing conventions, so I would rather not.

The bodies stay as they are. Binding still sets only the check mark from the selection, using INVISIBLE so row text does not shift. Creation still inflates item_technician_init_info. Other subclasses of the base still need a check for the old names. A test should confirm the list renders and that toggling an item shows and hides only the check mark.